The who-likes-me screen's imports point at packages that don't exist in the project: `annotation.NotNull`, `adapterlistener.ItemChildClickListener`, `refreshlistener.OnRefreshLoadMoreListener` and `refreshlayout.RefreshLayout`. The class can't compile against the real list-adapter, refresh-layout and JetBrains annotation libraries. It should build again with the same behaviour: child-click handling on like items and pull-to-refresh/load-more.

Right now `WhoLikeMeActivity` pulls `NotNull`, the item-child-click listener, `RefreshLayout` and `OnRefreshLoadMoreListener` from short, unclear packages. None of these are the libraries the project actually depends on, so the class doesn't resolve. The fix is to point each import at its real home: `org.jetbrains.annotations.NotNull`, BaseQuickAdapter's `com.chad.library.adapter.base.listener.OnItemChildClickListener`, and the SmartRefreshLayout api and listener packages. The anonymous listener passed to `likeAdapter.setOnItemChildClickListener` then has to be typed `OnItemChildClickListener`, because that is the library's interface name. I'd rather fix the names in place than add adapter shims, since neighbouring screens use the same libraries directly.

The parts of the file I haven't reviewed may still call refresh-layout or load-more methods with unclear short names. I need to check those and map each one to its library equivalent, such as `finishRefresh` or `loadMoreEnd`. The local `presenter` and `eventbus.EventBusHelper` imports probably stay as they are. The main check is that the activity compiles and that tapping a child view in a like item still reaches the handler. A refresh followed by a load-more should still call the presenter.